On the points-exchange goods detail screen, the struck-through market price loses its other text paint settings, for example anti-aliasing, so it renders differently from the other labels. The image carousel also stays empty after the pictures load. The price should keep its normal look with a strike-through, and the loaded pictures should appear.

Right now the detail callback calls setFlags on tv_macket_price's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView already had, such as anti-aliasing, are cleared. I'll read the current flags with getFlags() and OR the strike-through flag onto them, and update the comment so it describes the new behaviour. I'm keeping Paint flags rather than switching to setPaintFlags on the view, because the existing code already works through getPaint() and this is the smallest correction.

For the banner, the picture callback fills imagesUrl in a loop but never tells convenientBanner that its data changed. So the banner keeps whatever it held before, probably nothing. I'll call convenientBanner.notifyDataSetChanged() once after the loop, not once per image. I still need to check that the banner's pages are bound to this same imagesUrl array. Otherwise the refresh does nothing. A test should check that the price shows the strike-through and keeps its other flags, and that the banner shows the loaded images.